The garden slot actions that play an effect above the selected plot store the slot index and pixel coordinates in locals named n, n2 and n3. This makes the grid math hard to follow. Meaningful names are wanted, with behaviour left exactly the same.

In this action, when the plant's status is -49, the code reads farm.selectedIndex[0] into n. It derives the column pixel n2 from columnX[n % columns] and the row pixel n3 from rowY[n / columns], then starts effect 0 at (n2 - 10, n3 - 40) before clearing the item. The opaque names hide that n is a slot index and that n2 and n3 are screen x and y. I will rename them to slot, x and y. I won't pull the math into a shared helper, because the harvest site uses different offsets and a different effect id, and a rename carries no risk.

The confirm-dialog remove action and the harvest action repeat the same three lines, so I am renaming those the same way to keep them consistent. The rename must not touch the arithmetic or offsets. A test could check that the effect and the clear request still use the same coordinates and slot as before.